The JDBC code that checks and registers a device against regmakey, and the code that uploads orders, uses terse or misleading local names such as kl, krn and stsert, and the UI code uses VarStr1/VarStr2. These make it hard to follow. Rename them to meaningful names without changing behaviour.

In trRegTel the result set from the regmakey lookup on idtel and kman is called kl. That name means nothing here, and trCheckReg uses the same name for the same query. trRegTel reads idtel from the row and compares it to the argument. It sets res to 3 on a match and 2 otherwise, and idtel2 stays "" when no row comes back. I rename kl to rs everywhere it appears: the next() check, getString, and close(). The logic, the query text and the close order of the result set, then the statement, stay exactly as they are. Nothing else in the method changes.

I apply the same pure renaming to the sibling files so the names stay consistent. In trSendZak, krn becomes idnres and stsert becomes stsod, because it inserts into ordersodi. In MainActivity, the VarStr names get descriptive ones. The risk is a missed occurrence, which the compiler would flag. A shadowed or colliding name is the other risk, so I should check that rs is not already declared in scope. Tests only need to confirm that res still comes out 2, 3 and insert-on-empty as before.